Several quote-detail and chart fragments have factory and callback parameters with unclear names, such as `quotesOration`, `s`, `nNum` and `page`. These names hide what callers pass in. Rename them to say what they hold, so call sites and argument keys are easier to read and maintain, with no change in behaviour.

In `LiveQuoteDetailNewFragment.newInstance`, the orientation string arrives as `quotesOration` and is stored under the "quotes_orientation" key. The key is right, but the parameter name is an unclear misspelling. The same signature appears in `QuotesDetailFragment` and `QuoteDetailNewFragment`. So I rename the parameter to `quotesOrientation` in all three, so the factories read alike. While I'm at it I fix the other vague names nearby: `s` becomes `lineChartType` in the K-line factories, `page` becomes `code` in `onLoadError`, and the throwaway bitmap and view names in `shareSymbol` get descriptive ones.

This is a rename only. The Bundle keys ("quotest_data", "quotes_orientation" and the colour keys) stay exactly as they are, because the code that reads the arguments depends on them. Renaming the keys would break that readback. Parameter names are not part of how Java resolves a call, so call sites need no edits. A test isn't really needed, but a simple one could check that the arguments built by newInstance still hold the orientation under "quotes_orientation".